In the gallery test class, the helper that saves the device page's row 1 to the phone and deletes row 4 from the device hands the deleted item back through a mutable field on the test instance. A test then reads that field afterwards. This hidden coupling makes the tests harder to follow and risks stale state between cases. The wanted outcome is that a caller gets the deleted item directly from the helper, with no shared field left on the class.

Right now `saveRowOneDeleteRowFour` is void. Partway through, it assigns `rows().get(4)` to a private field `gone`, then deletes that row through the menu and checks that its file no longer exists under `media.folder`. The test near line 211 calls the helper and then uses `gone` in `loadAnswers(gone, 1)` to confirm the device now answers "failed". Another caller near line 262 calls the helper only for its side effects. So the field is a side channel. Nothing in a caller's code says that `gone` gets filled in by the helper.

The simplest fix is to have the helper return the item it deleted, keep it in a local inside the helper, and drop the field. I could instead keep the field and document it, or split the helper into two. But returning the value states the data flow plainly, and the other caller can just ignore the result. The return has to come after the assertions, so a caller only gets an item that really was deleted. I'll update the doc comment to say that row 4 is returned.

The first caller then declares `MediaItem gone = saveRowOneDeleteRowFour(main);`, and its later `loadAnswers(gone, 1)` and "failed" check stay as they are. The other caller needs no change beyond ignoring the return value. I still need to look for any other use of the field before removing it. The behaviour under test does not change. The existing assertions, "success success" for the saved copy and "failed" for the deleted one, already cover this.